The login screen keeps the device OAID in a field called `oaidl`, which looks like a typo, and it checks for an existing home screen through a static field on MainActivity named `is`, which says nothing about what it holds. As part of a wider naming cleanup, I want these names to say what they mean. Login behaviour must not change: the same "oaid" request parameter is sent, and the home screen is opened the same way.

Right now LoginActivity fills `oaidl` from SharePManager.getUSER_OAID() if a value is stored there. If not, it uses MyApp.getOaid() and replaces an empty or null result with "". It then puts that value under the "oaid" key in the login params. After login it starts MainActivity only when AppManager.isActivityExist(MainActivity.is) is false, and it finishes either way. The trailing "l" on `oaidl` is unexplained, and `is` reads like a verb, not the stored home-screen instance. Since both names are misleading, I rename them to `oaid` and `instance`. The request key "oaid" already matches the new field name, so the map entry reads naturally and the wire format stays the same.

The field rename stays within this class. The static field is different, because renaming it on MainActivity breaks every reader and writer. MainActivity has to assign `instance` wherever it used to assign `is`. I still need to check whether other code, such as AppManager or other screens, refers to `MainActivity.is`. The LoginVipTest setup resets that static to null, so it must switch to `MainActivity.instance = null`. The test still needs to show that login opens MainActivity when no home screen exists, and that it sends the same oaid value in both cases: a stored value and a fallback from MyApp, including the empty-string case.